The main screen has three rough edges. Opening it from a non-activity context with share extras can fail because no new-task flag is set. The manage tab's "new" icon is referenced by a raw numeric resource ID, which can break when resources change. An invalid TikTok shared link is handled again whenever the screen resumes. All three should work reliably.

The static start helper on NewMainActivity sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED when extras are present, but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK, and starting from a non-activity context probably throws without it. So I add NEW_TASK to the same setFlags call. Separately, updateTabIcon passes the literal 2131623936 as a drawable. It currently resolves, but it is brittle, so I replace it with R.drawable.tab_manage_new. The subscription dialog's 2131623937 becomes R.drawable.ic_subscription_item the same way. That makes the help-screen test that only checked those numbers resolve pointless, so I drop it and its imports. The manage/player test should compare against R.drawable.tab_manage_new.

When handling a shared link, the invalid-URL branch logs tiktok_invalid_url but leaves the intent in place. A later pass probably re-reads the same extras and logs again. Calling setIntent(null) there consumes it. Code that calls getIntent() afterwards may need a look for null handling. A test should share an invalid link and check that the event is logged only once.